When a network call in the event result country loader fails with an exception, the exception escapes load and no state is built, so the screen gets no error state. Failures should instead surface as an ordinary error result, while coroutine cancellation still propagates normally.

Today the catch block in EventResultCountryLoader hides the loading indicator when isShowLoading is set, then rethrows. The exception reaches the caller of load, and no ApiState is built. That includes the case the comment calls out: a non-numeric status makes toInt throw inside the unauthorized check. I want load to keep going and build an error state. So the catch returns a BaseResponse with status "400" and the exception's message. Load's existing isSuccess branch then probably turns that into an error state. Unlike the sibling view-model helpers, which simply return and build no state, this function's value is a response, so handing one back fits. I should still confirm that BaseResponse accepts those arguments and that a "400" response is not successful.

CancellationException must still be rethrown. Otherwise a cancelled scope would be turned into a fake error state. The same swallow-but-cancel pattern goes into FilterMainVM, LoginViewModel, MainViewModel, HomeViewModel and the event and favourite-skater helpers, and their comments get updated to match. Tests should check three things. A thrown repository call yields an error state carrying status "400" and the exception message. The loader is hidden when isShowLoading is set. A cancellation still propagates.